When the app starts for the first time with no network, the splash screen should still show the user agreement and wait for the user. Today the failed startup requests (guide pages, common info, cashier info and similar) have no error handling, so going offline can crash the app or break the first-run flow. Offline failures should be absorbed quietly, without crashing and without sending the user onward.

In HomePresenter2, several startup requests subscribe with only a success consumer: the guide page list fetched from "/index/guidepage/guidepageListNew", the common info request that feeds AppSettings.applyCommonInfo, the cashier "first" request that stores FirstCenterInfo JSON, and one more that calls a bare subscribe(). With RxJava, an error reaching a subscriber that has no onError goes to the global error handler. That most likely ends up as an uncaught exception, so an offline first start can crash. The fix is to give each of these subscriptions an error consumer that does nothing. For the guide pages in particular, the error path must not navigate anywhere. The splash is meant to go on as it already does, with the agreement still waiting for the user, not skip to the next screen. I considered adding a global RxJavaPlugins error handler instead, but it would hide failures across the whole app. Handling each call keeps the intent local.

The test then pins this down. It points BackendServer's base URL property at a local port where nothing listens, and sets AppSettings so the agreement has not been accepted and the guide should still show. It installs a default uncaught exception handler that collects any errors. After building the activity and letting it settle, it asserts three things: no errors were collected, the tv_disagree view exists, and no activity was started. It restores the handler and clears the property afterwards.